When a storage position's code starts with a letter (for example D09-DOCA-01), TMS separation never accepts the scanned position: reading the correct label is reported as "Esperado: …" every time. Product addressing has the same problem with its suggested position. Operators should be able to confirm such positions by scanning them, and the messages should still show the position as it is registered.

In SepararTMS01.validarPosicao the read value `lido` is compared case-insensitively against `viewModel.posicaoAlvo` exactly as stored. The read has already gone through UiUtils.tratarCodigoBarras, which probably rewrites a code beginning with a letter into another form (something starting with "*"). The raw target therefore never equals it. The old comment relies on equalsIgnoreCase(null) returning false for a null target. EnderecarProduto01ViewModel has the same flaw when it checks `posicaoIndicadaStr` against `posicaoLida` under rule "1". My fix is to pass the target through tratarCodigoBarras before comparing, rather than trying to reverse the read. That keeps one normalization routine as the single source of truth. Because I now call a helper on the target, I add an explicit `alvo != null` guard so a missing target still never matches. The user-facing texts ("Esperado: …", "A posição DEVE ser: …") keep the raw position.

Tests should use letter-prefixed positions so this path is exercised. For TMS that means D09-DOCA-01 as the already-addressed and target position. The tests should check that the wrong position 09-DOCA-02 is still refused, with the message naming D09-DOCA-01, and that scanning D09-DOCA-01 reveals the pallet card. The fake backend data probably needs the same rename, so it still needs a check.